The app's tests repeat the same setup in several places. Two tests log in, open the sale screen from the home grid, type 12.50, tap pay and read the started activity. Three places build a 12.50 sale intent and start the payment screen by hand. When this flow changes, for example a different amount or an extra on the intent, each copy has to be edited, and one is easy to miss. I want each of these flows written once and reused by the tests, so that the tests read by intent. Test behaviour must not change.

The test class has two repeated sequences. The first is in saleScreenHandsTheAmountToThePayment and merchantWithAccountInstalmentsPaysThroughTheInstalmentScreen. Both call login(), click grid item 0, take the shown fragment's view, set amount_et to "12.50", click pay_btn, and then read shadowOf(main).getNextStartedActivity(). The only difference is that the first test keeps a local GridView variable. After that, one test checks for PaymentProgressActivity and the other checks for InstalmentActivity. The second sequence builds an Intent with amount 12.5 and transactionType SALE.id and runs Robolectric.buildActivity(PaymentProgressActivity.class, sale).setup().get(). It appears in the sale(String reader) helper and again, copied out, in two tests further down. One of those tests cancels the reader dialog and the other walks the fee prompt.

Those later tests do not go through sale(reader) because sale() also calls pick(reader) and waits for isFinishing. The cancel test needs the payment screen before any reader is picked, and the fee test has to answer a dialog before the activity finishes. So the fix is not to force those tests into sale(). I will split it. The activity creation becomes its own static helper, startSale(). sale(reader) calls startSale() and then keeps its pick-and-await steps. The two other tests call startSale() directly and keep their own follow-up steps.

For the home-grid flow I will add a static helper, payOnTheSaleScreen(MainActivity). It performs the click and amount entry and returns the next started Intent. It takes the MainActivity rather than calling login() itself. That way each test still runs login() at a point it controls, and the instalments test has already set `reply` to the account-instalments variant before it logs in. If login() ran inside the helper with a fixed reply, it would be easy to misread when the merchant config takes effect. Passing login() in keeps that order visible in the test.

Both helpers can be static because they use only their arguments, the shown() and Robolectric utilities, and constants. shown() must therefore be callable from a static context. It probably is, since the existing code uses it much like the other static utilities, but I need to check. startSale() uses no instance state. sale(reader) stays an instance method and throws Exception as before. Neither helper throws checked exceptions: the extracted lines are just view calls and activity building.

Edge cases: getNextStartedActivity() consumes the started intent. Each test calls the helper only once and then works on the result, so consumption stays the same. The amount text "12.50" and the extras 12.5 and SALE.id keep the same values, so every assertion on getDoubleExtra("amount") and getIntExtra("transactionType") sees the same data. Each helper gets a one-line doc comment saying which flow it covers, matching the style of the existing sale(reader) comment.

There is no production change, so the checks are the existing tests themselves. saleScreenHandsTheAmountToThePayment must still see PaymentProgressActivity with 12.5 and the SALE type. The instalments test must still route to InstalmentActivity with 12.5. The reader-cancel and fee-prompt tests must still reach their dialogs. All of them should pass unchanged after the refactor, which confirms the helpers reproduce the inlined steps exactly.